Many integration tests repeat the same reflective boilerplate to get a workspace project: look up the workspace, get the root, fetch the project, create it, and open it. Each copy differs a little, and some fail when the project already exists. I want one shared way to get an open project by name.

In DataObjectBuilderIT, main loads ResourcesPlugin from the org.eclipse.core.resources bundle and reflectively calls getWorkspace, getRoot and getProject with args[1]. It then calls create and open with null monitors. It calls create without checking exists, so a rerun against a workspace that already has the project would probably fail. XsdTransformIT and ModelerIT do guard with exists. ModelerIT also loads ResourcesPlugin through the library bundle rather than the resources bundle. EjbDataVisualizationIT has its own private open helper.

I'll add a single PlatformBoot.openProject(context, name) that creates the project only when it does not exist and then opens it. I'll use it here and in the sibling tests, including removing EjbDataVisualizationIT's helper. A per-class helper would keep the drift. CodeReviewHeadlessIT also needs the workspace for save, so it can get it from project.getWorkspace. A test should check that opening an existing project does not throw and that the project comes back open.